Two static helpers, in Harry_Start_Activity and NotificationReceiver, are named setDateFormat, yet neither sets anything. Each takes a millisecond timestamp and returns a formatted string. The names should say what the helpers do, so readers stop mistaking them for setters. The one in Harry_Start_Activity also has a clumsy parameter name. The output must not change.

Harry_Start_Activity.setDateFormat(long yourmilliseconds) formats a timestamp with "ddMMMyyyyHHmmss" and upper-cases the result. That string goes into the recorded video's file name, "vid_<stamp>.mp4". NotificationReceiver.setDateFormat(long time) formats with "hh:mm a". Its result goes into Harry_Utils.time, and Harry_Preview uses it for the call screen. The "set" prefix suggests a setter that changes the format, but both are pure functions that return a string. I'm renaming both to formatDate and the parameter yourmilliseconds to milliseconds. The bodies stay as they are, so the file names and the displayed times come out identical.

I'm keeping two static methods with the same name in different classes rather than merging them into one shared utility. Their patterns differ on purpose: one builds a file-name stamp and the other builds a clock display, so one helper would need a mode argument. Every caller has to move with the rename: the video-capture path in Harry_Start_Activity, the phone-state handler in NotificationReceiver, and Harry_Preview's call to NotificationReceiver. Anything else calling setDateFormat, including reflection or other modules, still needs a search. A test could fix a timestamp and a locale, then assert the exact output of both formatDate methods.